The two integer parameters of HttpResultCallback.onSuccess get different names in every override: code/extra, pages/countPerPage, time/total, count/page, tag/page. Readers cannot tell what these values mean. Each override should name them for what they are, the total record count and the page count, the same way across the app.

In BankManagerActivity, the deleteBankCard and getBankCards callbacks call the two trailing ints of onSuccess `code` and `extra`. That suggests a status code and some extra value, and nothing in either body reads them. The same callback type is overridden elsewhere with `pages`/`countPerPage`, `time`/`total`, `count`/`page` and `tag`/`page`. Those names contradict each other, and a reader could easily use the wrong one as a page number. The values are the total record count and the page count, so I rename them to `totalRecord` and `pageCount` everywhere the callback is overridden.

This is only a rename. Parameter names do not affect the override signature, so behaviour and compatibility stay the same. Neither body here uses the ints, so no logic changes. The other activities and fragments get the same rename, and there are probably more overrides I still need to find. There is nothing new to test beyond the project compiling.